On devices without the Google Play Store, tapping the upgrade button on the upgrade-required screen crashes the app. Users who are forced to upgrade then cannot reach the store page at all. The screen should instead open the listing in another installed app that handles store links, and it should never crash.

In UpgradeRequiredFragment, the upgrade action builds an Intent for the store page and pins it to com.android.vending with setPackage. It then calls startActivity with no guard. The comment above that call already says what goes wrong: with no Play Store installed, startActivity throws ActivityNotFoundException, and nothing catches it. So any device without Google services, or with the Play Store disabled, crashes on the one screen meant to move users forward.

I want to keep trying the Play Store first, so setPackage stays as it is. I'll catch ActivityNotFoundException, call setPackage(null), and start the same intent again, which lets any other app that handles the link open it. If nothing at all can resolve it, I swallow the second exception, because a crash helps nobody. That means the tap silently does nothing; giving feedback would be a separate choice. A test should check three cases: the Play Store path is still taken when the Play Store exists, the fallback is used when it doesn't, and no exception escapes when nothing can handle the intent.